In DispatchLambda, two call sites do not compile: case 4 calls ComposeUiHelpers.ConditionalContent, and case 5 calls AppBarMenu. Both pass arguments whose static types do not match the helpers' declared parameter types. Both calls need to compile again, and each helper must keep receiving the same objects at runtime.

In DispatchLambda, case 4 hands initialRenderModifier and renderContent straight to app.ui.compose2.ComposeUiHelpers.ConditionalContent. Case 5 passes onItemClick, which is declared as Function0, to AppBarMenu. Those helpers declare parameters of types c0.q_2, O2.o_2 and O2.a. The local variables carry different static types, so javac rejects both calls. The objects themselves are probably already the right kind at runtime, and only the declared types disagree.

The smallest fix is to cast each mismatched argument through Object to the type the helper expects. The double cast matters because a direct cast between unrelated class types is refused by the compiler. I am not changing the locals' declarations, because other code in these switch cases relies on the current types. The composer, the changed flags and mask stay as they are. Related call sites elsewhere need the same treatment. A compile check is the main test. A runtime check that these cases dispatch without a ClassCastException would confirm that the assumption about the runtime types holds.